The trailing-instrument Robolectric tests open an asset by calling TabHelper.getInstance().openAsset directly. That skips the path a user actually takes, which is tapping the asset in the list. These tests should open the asset the way a user does, so they cover the real selection flow.

Right now this test, TrailingBuyOverBalanceShowsItsErrorTest, builds the Asset(1866, TRAILING_INSTRUMENT, "EURJPY") itself. It hands that asset to TabHelper.openAsset with true, idles the main looper, and then looks up the InstrumentFragment by its tag. Because of this shortcut, nothing in the test checks that tapping a row in the asset list actually reaches the instrument screen. A bug between the list and TabHelper would go unnoticed. I want to switch to the shared helper tapAssetInList from com.quavenor.service, the package answerRequest is already imported from. It takes the room activity and a JSON description of the asset: assetId 1866, instrumentType TRAILING_INSTRUMENT, name EURJPY. The helper probably idles the looper itself, because the tests go straight on to finding the InstrumentFragment. I still need to confirm that inside the helper.

The same replacement is needed in the other trailing tests, each with its own asset id and name. The TabHelper and Asset imports probably become unused, so I'll check whether they can go. After the switch, the test's assertion about the over-balance error, set up by the 1e9 amount and the 100 USD balance, should still hold when the screen is reached through the list.